The weight test helpers read the chart through opaque single-letter members and short class names such as c_2, e, i_3 and g. Now that the weight screen uses the charting library's public API, these helpers should too. They should read bar heights and x-axis labels through readable, supported accessors, so the tests stay understandable and keep compiling.

Right now bars() casts the first entry of getBarData().i_3 to e and walks its entries field, reading y from each c_2. labels() calls getFormattedValue on the x-axis field g. All of these are cryptic internal members, and their meaning is unclear. The activity and the click listeners are moving to BarEntry, BarDataSet, BarData and moveViewTo, so the test should use the same public API. If it keeps the old members, it ties itself to names that the production code no longer uses.

I'll take the first data set from getDataSets() as an IBarDataSet. Then I'll loop from zero to getEntryCount(), reading getEntryForIndex(k).getY(). That avoids a cast to the concrete BarDataSet class. For labels, getXAxis().getValueFormatter() replaces g. The label count still follows bars(screen).size(). Tests should still pin down the exact list of bar heights and their matching formatted labels. The behaviour of the existing assertions should not change.